Two delivery tests for the deliveries-under-way screen repeat the same steps: tap the first order in the grid, let it redraw, press delivered, and wait for the server to record one delivery. The search variant also taps with no view at all, which a real user never does, so it may not test the path it claims to. Both tests should tap the order the grid actually displays, in the same way, and keep the setup easy to maintain.

Right now the plain test taps `onTheWay.getChildAt(0)` at position 0, idles the main looper for 100 ms, clicks `btnDeliveried`, and waits until `deliveriesOnTheServer(2)` has one entry before asserting id 1. The search test sets the query "3", idles, then calls `performItemClick(null, 0, 0)` and copies the rest of those steps before asserting id 3. Passing a null view probably skips whatever the click handling does with the tapped view, so the search test may pass without marking the order the way a real tap would. The fix is to send both tests through the same sequence using the real first child. I put that sequence in one private helper that takes the activity and the grid. The assertion on which id was delivered stays in each test, because that id is the only thing the two cases differ on. I also add a short comment on why the looper idle is needed: the tapped order only gets marked when the grid redraws it.

One edge case is that after filtering, `getChildAt(0)` must be a laid-out view and not null. The search test already calls `idle()` after setting the query, which I expect is enough for the grid to show the filtered order, but it is worth checking. What the tests must pin down is that the order shown first, whether filtered or not, is the one the server records as delivered: id 1 without a search and id 3 with one.